DeviceModel and the other REST models tag their JSON keys with an unclear `b_2` annotation imported from `fk` (or `gp`). It is hard to tell whether Gson honours it. Field mapping should use Gson's own `SerializedName`, so snake_case keys bind predictably and the models stay readable.

DeviceModel maps six properties to wire names: id and uuid are non-null, and hardwareId, pushToken, advId and timeZone are nullable with snake_case keys like "hardware_id" and "time_zone". The only thing naming those keys is `b_2`, whose meaning is unclear. The Gson parser probably never reads it unless something else bridges it. I could add a global snake_case field-naming policy, or keep `b_2` and alias it. I prefer the explicit Gson annotation on each field. Each key stays visible next to its property, renaming a property cannot silently change the wire name, and every key string stays exactly as it is now.

Types and nullability do not change, so callers should not notice. The same swap is needed in every model that imports `fk.b_2` or `gp.b_2`, across the user, purchase, videos, sleeps and remoteconfigs packages and the api and app models. I still need to confirm the Gson dependency is on each module's classpath. A test should parse JSON with these snake_case keys into DeviceModel, with the four optional fields present, null or missing. It should check they come back null when not provided, and that serializing writes the same key names back out.